When the player switches to a video card that has no video content, it keeps the previous card's video loaded and possibly playing. The player should go idle for such a card, which is what the playing state expects, so the displayed state and the actual playback agree.

Right now loadCardIfChanged only acts when the card differs from the current one and its videoContent is non-empty. For a new card with empty content it falls into the else branch: it re-assigns the current values to notify the listener and returns false. The old video stays loaded, and the player acts as if nothing changed. Meanwhile playingState probably treats a content-less card as idle, so the two disagree.

I'm splitting the condition. Any card that is not the same as the current one counts as a change and returns true. Inside that branch, a card with content goes through loadVideo as before, and an empty card calls stopPlayerState so the player goes idle. I keep the check at this one entry point rather than adding a separate empty-card check in each caller. A test should pin down three cases. Switching from a playing card to an empty card stops the player and returns true. A non-empty card still loads. The same card still returns false and re-notifies the listener. Callers that relied on false for empty cards still need a look.